The month ranges from YYDataSDK.getDate, for DateEnum.ThisMonth and LastMonth, do not start exactly at midnight. They carry whatever milliseconds the clock had when they were computed. Month boundaries should be exact, so that one month's end equals the next month's start and tests can compare values exactly.

The date helpers in YYDataSDK build their boundaries from a Calendar set to the current time. They zero HOUR_OF_DAY, MINUTE and SECOND, then shift by days and set DAY_OF_MONTH to 1. They never clear MILLISECOND, so every boundary keeps a stray sub-second remainder from the moment of the call. The month test in AllAppsAndDataTest only passes because it compares with a 999 ms tolerance. That hides the defect, and it also lets a genuine off-by-a-few-ms mismatch slip through. I'd rather fix the source than keep the fudge. Three places in YYDataSDK follow the same reset pattern, and each one needs MILLISECOND set to 0 next to the other field resets.

With that in place, the test should assert exact equality with no delta. It checks that this month's start is the first of the month, that last month's end equals this month's start, and that this month's end and last month's start sit one month either side. The expected calendar in the test must also be zeroed to the millisecond. That probably already happens in the setup above, but it still needs a look.